Fetching a person's research records through the paginated list query goes wrong. Because the publication details collection is joined straight into the main query, pages come back with duplicated or missing rows. Reading those publication details afterwards, once the transaction has ended, can also fail. Every research record for the person should come back once, with correct paging, and its publication details should be fully loaded and usable by the caller.

Right now the method that lists a person's research details builds a Criteria with left outer join aliases. One of them is on the personResearchPublicationDetails collection. Joining a collection in the root query multiplies the result rows, one per publication detail. So when DAOUtil.populatePaginationCriteria applies limits, the offset and page size count joined rows instead of research records. Records get repeated or pushed off the page. There is also a second problem. The comment I want to add notes that the resource reads the publication details after the transaction closes, so a lazily loaded collection probably blows up there.

I'll stop joining the collection in the main query and tell Criteria to load it with FetchMode.SELECT. The root query then returns one row per research record, and pagination holds. The other aliases (researchType, publicationYear, conferenceJournalType) point at single-valued associations, so they can stay as joins. After executeCriteria I'll call Hibernate.initialize on each record's collection while the session is still open. That costs an extra select per record, which is acceptable at page-sized results. Nothing appears to filter or sort on the publication-details alias here, but I should check DAOUtil's sort handling doesn't reference it. A test should confirm that a person with several publication details per record gets distinct records and correct page counts, and that the collections are readable after the session closes.